The picker screen tests borrow their text and toast helpers from the settings screen tests, so one test class depends on another's internals. The photo-choosing test also writes its fake photo to the machine's shared temp directory instead of the app's own storage. The picker tests should use the shared screen test helpers and keep the photo in app storage, so test classes stay independent.

PickerScreensTest statically imports text and toast from SettingsScreensTest. It reads an area row's label with the one-argument text on a view it has already looked up. Other screen tests are getting one common set of steps on ScreenTestBase: follow, logIn, type, click, toast, and text(Activity, id) and text(View, id). StartApp's private text(View, int...) is renamed to shown so it does not collide with the base class's text. So here I drop both imports and rely on the inherited helpers. The area row check becomes text on the adapter's row view with R.id.area_text_view. I still need to check that SettingsScreensTest no longer needs its own copies.

The photo test currently calls File.createTempFile, which leaves a randomly named file in the host's temp directory. I will write photo.jpg into chooser.getCacheDir() instead, so it stays in the app's own storage. That is probably closer to where a real picked image would be readable. The file is overwritten on each run rather than piling up. The test should still pin down that ACTION_PICK is started, and that the chosen bitmap gets through.